The native ad row setup in MenuRow is hard to follow because of its local variable names. In the icon-loading callback, two bitmaps are named bitMap and bitmap, so they differ only by case, and the canvas and paint carry an "m" prefix as though they were fields. Further down, the ad's title and body text views are called textIic and textHea, which say nothing about their contents. I want these locals renamed to describe what they hold, with no change in behaviour. That way the masking step and the text setup can be read and maintained without first having to decode the names.

Right now onLoadingComplete copies the loaded image into a mutable ARGB_8888 bitmap and recycles the original. It turns on alpha, wraps the copy in a Canvas, and decodes R.drawable.icon_mask. It then draws the mask over the whole copy with a DST_IN xfermode, stretching the mask's full rect to the icon's full rect, and sets the result on the ImageView. The trouble is that the copy is called bitMap and the decoded mask is called bitmap. In the drawBitmap call, the source rect comes from one and the destination rect from the other, and the only thing telling them apart is the case of one letter. It would be easy to swap them by accident and stretch the wrong dimensions, and nothing on the screen would make that mistake obvious.

The canvas and paint are named mCanvas and mPaint. Code written in this style often uses the m prefix for member fields, so those names suggest fields when these are plain locals inside the callback. Renaming them to canvas and paint matches what they are.

In the text section, textIic receives nativeAd.getTitle() and textHea receives nativeAd.getBody(). The names are unclear and actively confusing, since "Hea" reads like "header" but that view holds the body. I'll call them titleText and bodyText, which follows what each one shows. I'm keeping the view IDs one_row_left_text_upper and one_row_left_text_lower as they are, because they belong to the layout resource and renaming them would reach outside this file.

I could pull the masking into a helper method, but that changes structure, and here I only want the names to read clearly. So I'll rename inside the method and nothing more. The existing comments about the mutable copy, DST_IN, and the two-thirds text size stay correct as they stand. The log tag and the Serbian log message are not part of this task, so I'll leave them alone.

The main risk is a partial rename. Every use in the drawBitmap call has to map correctly: the source rect must come from the mask and the destination rect from the icon, exactly as before. For each text view, its getPaddingTop, getPaddingRight and getPaddingBottom calls must still refer to that same view. Since all of these are locals within one method and no other file changes, nothing else should need updating. Still, I'll confirm the old names don't appear anywhere else in the method, including in the anonymous listener's other overrides.

There is no behaviour to test anew. A check that the masked icon still has its original dimensions and transparent corners would guard the drawBitmap arguments. A check that the upper view shows the title and the lower view shows the body, both at smallTextSize * 2 / 3 px in white with the left padding applied, would confirm the text views weren't crossed. For a pure rename, compiling cleanly and seeing the ad row look the same is probably enough in practice.